When a channel has no storage bucket URL or no logo, the subscription plan request from the offline download restriction sheet gets a broken logo URL such as "nullx.png" or "b/null". It should get an empty logo URL whenever either part is missing, so no bogus image URL is passed on.

When the user taps okText, the sheet calls SubscriptionHelper.requestSubscriptionPlans and builds the logo argument by calling toString() on the nullable bucketUrl and then appending the nullable logo. In Kotlin, toString() on null gives "null", and a null logo is also printed as "null". So a missing value ends up as literal text inside the URL instead of producing nothing. The id and name arguments have the same toString() problem, but this task only covers the logo.

I'm reading both values into locals and joining them only when both are non-null, otherwise passing an empty string. I'm keeping it inline in a run block next to the comment, which I'm updating to mention the empty case, since this is the only place that builds it. The things to test are both present giving the plain join ("b/" plus "x.png" is "b/x.png"), and a null bucketUrl, a null logo, or a null response each giving an empty string.